The device settings screen no longer builds against the rest of the app. The settings view model, the shared parent view model, the device model, the generated layout binding and the network checker have all been renamed or moved. This fragment still uses the old names and old package. I want it updated to the current APIs so the project compiles again. Behaviour must stay exactly as before: removal handling, the message shown after a device is removed, navigation back to the map when other trackers remain, and the screen name recorded for analytics.

Today the fragment imports the network checker from its old package. It also talks to the view models through accessor-style calls: `getNavigationEvents()`, `getTags()`, `getSelectedDevice()`, and `getHardwareId()` on the device. It calls setup methods on the settings view model in a fixed order inside `onCreateView`, and it binds itself to the layout through `setListener`. Those members now exist under different names on the classes they target. The sibling fragments being brought in line at the same time show this: the tag details dialog now imports `nn.NetworkChecker`, and the invite-through-email fragment's binding uses `setFragment`. So each call site here has to follow the current name. Where the view model or device now exposes a property, I read it directly: `navigationEvents`, `tags`, `selectedTagDetail`, `hardwareId`.

I could add thin compatibility methods with the old names on the view models. That only hides the drift, while the other screens are already being moved to the new names. Updating the call sites keeps a single vocabulary. Because only names change, I have to map each old call to the one that does the same job. `setRemovedMessage` becomes `setLastMessage`. `applySelectedDevice` becomes `observeSelectedDevice`, which now takes the parent's `selectedTagDetail`. `observeDeviceEvents`, `loadDeviceSettings` and `loadDeviceState` map to `loadNotificationPreference`, `setPerformancePosition` and `setOnBoardingState`. The KDoc on the wrappers `bindViewModelEvents` and `loadDeviceState` still describes the old intent, so that wording needs a look against what the new methods actually do.

The order in `onCreateView` has to stay the same. The comment there depends on the shared model's device being applied after the argument device. The remove observer must still be registered before the fetch and load calls, and the binding must be set up last. Null handling does not change. The removed-device message still gets a null name when nothing is selected, and the screen name still uses a safe call on the selected device. The `!!` on the tags value is kept as it was. I am not changing when that can throw.

The layout binding has to expose a variable named `fragment` for `setFragment` to exist. That probably needs checking in the XML alongside the other renamed layouts. A test should pin down a few things. Removal state 2 turns auto-refresh on, passes the "has been removed" message to the parent, and navigates to the map only when more than one tag exists. Observers are bound to `viewLifecycleOwner`. The screen name is taken from the selected device's hardware id.